The main click listener talks to local storage through accessor names that no longer line up with the storage API the other fragment click handlers use. These cover the rate-us first-time flag, the rating-dialog open counter, the language code, the recovery-delete flag, the delete-dialog and sort-dialog open counters, and the stored sort mode. The listener should read and write the same stored values as those other handlers. Analytics events such as SETTING_RATEUS_FIRST, RECOVERY_SL_DELETE_FR and the 1ST/2ND dialog events must keep firing exactly as they do today. Where another screen logs the same event name, it should draw on the same underlying state.

The listener's click branches all follow the same pattern. On the settings rate-us click, past the rapid-click guard, it checks a first-time flag, logs SETTING_RATEUS_FIRST and clears the flag, or else logs SETTING_RATEUS_AGAIN. It then bumps a counter and logs SETTING_DIALOG_RATING_OPEN_1ST when the counter reads exactly 1, or _2ND otherwise. Finally it builds a RatingAppBottomSheet with a locale taken from storage. The recovery delete branch consumes a first-time flag before its debounce. The find-document delete and remove-video sort branches each have their own open counter, and the sort branch seeds a fresh SortBottomSheet from a stored sort type. The calls use names like isFirstTimeShowRating, markRatingAsShown, getRatingClickCount, getCurrentLanguage, isFirstRecoveryDelete, getDeleteDialogOpenCount, getSortDialogOpenCount and getVideoSortType.

The problem is that the storage API is now spelled after the analytics events, and the neighbouring handlers already use that spelling. The FindImageFragment path consumes the RECOVERY_SL_DELETE flag through isFirstRecoverySlDelete and setFirstRecoverySlDelete. The sort sheets in the audio, image and document handlers are seeded from getCurrentSortMode. If this listener keeps its own names, it either fails to build against the storage class or, worse, tracks a separate flag for an event that is logged from two places. The RECOVERY_SL_DELETE_FR event would then fire once per call site instead of once per install.

I'm aligning each call with the event-named accessor. The rate-us flag and its setter become isFirstRateusSetting and setFirstRateusSetting, and the rating counter becomes the SettingFragDialogRatingOpenCount pair. The locale comes from getLangCode. The delete flag uses the RecoverySlDelete pair. The counters become FinddocumentDialogDeleteOpenCount and RemovevidDialogSortOpenCount, and the sort seed becomes getCurrentSortMode. I considered keeping the old names as thin aliases on the storage side, but that hides whether two call sites share state. Naming the accessor after the event makes it obvious which key backs which log line.

Control flow must not move. Each counter is still raised before it is compared against 1, so the first open still reads 1 and logs 1ST. The rate-us flag is still cleared right after it is read, inside the rapid-click guard. The recovery-delete flag is still consumed before the debounce, so a rejected rapid click still clears it, and I'm leaving that ordering alone here. The counter pattern mixes a cached prefs reference for the write with a fresh fragment.localStorage lookup for the read. Both resolve to the same object, so that stays as it is.

The other click dispatchers need the same treatment, and some of that is already in progress. Some move from getLocalStorage() to the localStorage property, and their flags and counters take the event-derived names, for example FindimageDialogSortOpenCount, RecoverySlFilter, RecoverySlSaveAs and PreviewDialogRestoreOpenCount. The storage class itself probably needs a look to confirm each renamed accessor exists and still maps to the same preference key. If a key changed, existing installs would see their counters reset and log 1ST again.

A test should pin down a few things. On fresh storage, the first rating open logs SETTING_RATEUS_FIRST and SETTING_DIALOG_RATING_OPEN_1ST, and the second logs the AGAIN and 2ND variants. The remove-video and find-document dialogs should show the same 1ST-then-2ND sequence. Triggering RECOVERY_SL_DELETE from this listener and then from the image handler should log FR only once in total. The sort sheet should receive whatever getCurrentSortMode returns, and the rating sheet's locale should be set from getLangCode.